After a WeChat payment succeeds on a service order's detail screen, the app refreshes the mall order list and opens the plain next screen. It should refresh the service order lists and open the payment-complete screen marked as a WeChat payment, so users see correct, current service orders.

In ServiceOrderDetailPresenter, the RxBus subscriber that handles CODE_WXPAY_SUCCESS calls PostUtil.refreshOrderMall() and then mView.intent(sn). That looks like it was carried over from the mall order flow. The result is that the mall list refreshes after a service payment, the service order lists stay stale, and the screen after payment is the generic one. The WXPayEntryActivity is what posts CODE_WXPAY_SUCCESS when errCode is ERR_OK, so this branch really does mean a WeChat success. I will call PostUtil.refreshOrderService() and then mView.intentPayComplete(sn, 1), where 1 marks the WeChat payment badge.

The refresh stays ahead of navigation so the lists are current when the user comes back. PostUtil.refreshOrderService and intentPayComplete on the view contract and activity probably need to be added or checked. The failure branch stays as it is and still shows the "支付失败" toast. A test should send CODE_WXPAY_SUCCESS and confirm that the service refresh is posted, that the mall refresh is not, and that intentPayComplete gets sn and 1.